The generated data-binding classes for the image transform screen, and several sibling binding classes, use unclear names for the binding base class and its lifecycle methods: `s_2`, `n`, `s`, `u`, `l`, `q`, `e`, `k` and `o`. Anyone reading or debugging how a setter leads to a view update has to guess what each one means. The comments that explain the dirty-bit logic also refer to these letters. The classes should use the standard data-binding names throughout, with comments to match, and binding behaviour must stay exactly as it is.

`ImageTransformActivityBindingImpl` extends `ImageTransformBinding`. Its constructors work as follows. The public one calls `s_2.n(view, 21, null, idToIndexMap)` to collect 21 view slots. The private one tags the views, calls `u(view)`, creates thirteen `ClickDispatcher` listeners and finally calls `l()`. `l()` overwrites `dirtyFlags` with 64 and calls `q()`. Each setter ORs in its own bit (1, 4, 8, and so on), calls `notifyPropertyChanged` with a fixed id and then calls `q()`. `e()` reads the flags and masks them: 65 for undo, 72 for redo, 96 for reset. It unboxes the Boolean values with `s_2.s`. `k()` reports whether any flags are pending, and `o` always returns false.

Every one of these names is unclear, but the roles are easy to read from the bodies. `n` maps bindings. `s` unboxes a nullable Boolean. `u` sets the root tag. `l` invalidates everything. `q` requests a rebind. `e` executes bindings. `k` asks whether bindings are pending. `o` handles a field change. Those are the standard `ViewDataBinding` names: `mapBindings`, `safeUnbox`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So I'm renaming the import and every call and override to match, and I'm not adding wrapper methods or comments that translate the letters.

A wrapper layer would leave two names for each concept. It would also hide the fact that these are `@Override`s of the base class. Using the real names directly means each `@Override` is checked by the compiler against the actual base method. If any name doesn't line up with the base class, the build fails. The rename must not change any logic. The masks, the bit values, the property ids (69, 70, 71, 225), the slot count of 21 and the listener ids all stay as they are. So does the order in which `invalidateAll()` runs after the listeners are created, and the overwrite of the flags with 64 rather than an OR.

The comments also need to change, because several of them explain behaviour in terms of the letters. Examples are "the constructor's l() replaces it with 64" and "After l() the value is 64". They should now read `invalidateAll()` and `requestRebind()`. I need to check every comment for leftover single-letter references so the prose and the code agree.

The same renames have to land in the sibling bindings in the same change. `SearchKeywordBinding`, `ItemCardBinding21` and `ItemCardSectionBinding` all extend or call into the same base class. If they kept the old names while the base moved, the build would break. `ItemCardSectionBinding` also builds its include table with an unclearly named type and method. That becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, keeping the size of 20 and the include at index 11. Other binding classes probably reference the same base names too. A project-wide search for `s_2`, and for bare `l()`, `q()` and `e()` calls in binding classes, still needs a look so nothing is missed.

A successful compile is the main check. A behavioural test should still confirm that nothing shifted. After construction, `hasPendingBindings()` should report true. Calling `setUndoEnabled` alone should set only bit 1, so the next `executeBindings()` touches only the undo button, through mask 65. A null Boolean passed to a setter should still unbox to false through `safeUnbox`. The test should also pin down that each setter still notifies its original property id.